Every screen keeps its reference to the `LocaleManager` singleton under a different field name. `POEditScreen` calls it `configStore`, `InvoiceEditScreen` and `NotesEditScreen` use `settings`, `POAllocDetailScreen` uses `prefs`, and others use `preferences`. These names suggest a config store or user preferences rather than the locale and label lookup object it actually is. That makes the screens harder to read and compare. The field should have one consistent, accurate name in every screen, and behaviour should not change.

In `POEditScreen` the field `configStore` holds `LocaleManager.getInstance()`, assigned during setup. It is used in three places. First, it builds the `Locale` from `getLanguage`/`getCountry` of the "locale" string. Second, it fills `buildingLabel` with "POBuilding". Third, it sets the line-item "lineitem.bldgref" label inside the allocation views. The name misleads, because the object is a `LocaleManager`, not a configuration store. The sibling screens each use yet another name (`settings`, `prefs`, `preferences`) for the same singleton. I'll rename the field to `localeManager` everywhere, matching the type. That is the least surprising choice and makes the matching locale-setup code in each screen read the same.

I could go further and pull the duplicated locale construction into a shared helper. That would change structure across many screens, though, and this task is only about naming. So I'll keep the logic, calls and keys exactly as they are. The one risk is a missed reference. Java won't compile with a stale name, so a build across all screens is the real check, and that includes the other files changing alongside this one. I still need to check that no local variable or parameter in these classes is already called `localeManager`, because it would shadow the field. A test only needs to pin down that the screens still show the same localized labels ("POBuilding", "lineitem.bldgref") and the same date and currency formatting.